The asinh transform (type 4) gives wrong results for large negative inputs. For values like -1e8 it should return about -ln(2e8), as asinh(-x) = -asinh(x) requires, in both single and double precision. Negative-heavy columns are currently corrupted.

Type 4 in BTRANSF4 computes log(v + sqrt(v*v + 1)). In single precision the root is first rounded to float. For a large negative v, the root is almost exactly |v|, so v + sqrt(...) cancels. The argument of the log collapses to zero or to a few rounding bits, and the result is probably -infinity or far off. Positive inputs have no such problem. So I use asinh's oddness: take the log of |v| + sqrt(v*v + 1) and multiply by Math.signum(v). I keep the float rounding of the root as it is, because that is the documented single-precision behaviour.

Edge cases: v = 0 still gives 0, and NaN stays NaN through signum. BTRANSF6 type 8 uses the same formula and needs the same fix. Its overflow check compares v against the asymptote u, so it has to compare |v| instead, or negative values would never trigger the replacement. A test should pin -1e8 to -ln(2e8) for both precisions and for BTRANSF6.